The dependency graph that wires up the app does not fit the classes it serves. The settings screen asks for its view model by a type the graph does not register, and probably no provider exists to build it, so opening settings fails. The ApiClient singleton is registered under an unrelated key, so anything that asks for ApiClient cannot get it. Several backend-facing services receive the app context where their constructors need the Supabase client. The news and quake-count repositories ask for a Supabase client that nothing provides. Everything should resolve so the app starts and each screen loads.

In the module initializer, the second singleton uses service factory 5 but is bound under the AuthSyncCallback class. Factory 5 probably builds the ApiClient, and many providers resolve ApiClient by that class, including ActivityRepository and EarthquakeCommentsRepository. So the key is wrong, and those lookups fail or return the wrong object. The fix is to bind that entry under ApiClient.class and leave the factory index as it is.

The settings view model has been renamed from PreferenceHolder to Settings3. The compose screen, the dispatch and switch lambdas, SettingsChangeHandler, IndexSettingUpdater and the filter lambda all refer to Settings3 now. The view-model registry still binds provider factory 8 under PreferenceHolder, and the provider switch has no case 8. I am rebinding that entry to Settings3 and adding case 8 to build it from SettingsRepository, ApiClient, NotificationRepository, BatterySource and LocationFetcher. It takes no parameters from the holder, so I don't read any. BatterySource is now built with a context, as the safety view model test shows. Its own provider, wherever it lives, still needs a look to confirm it supplies one.

The bigger problem is the Supabase client. ForecastRpcClient, PurchaseVerifier, MostDiscussedRepository and QueryGuard are all handed an AppContext pulled from the graph. QuakeNewsRepository and QuakeCountRefresher resolve io.github.jan.supabase.SupabaseClient directly, and I don't believe anything registers that type. The client actually lives inside ApiService, the platform module's service, and ApiService exposes it through getClient(). I could register SupabaseClient as its own singleton. But that risks a second client with its own session state drifting from the one ApiService uses for auth. Instead I am adding a small static helper next to the existing get, parameter and database helpers. It resolves ApiService and returns its client, and all six providers use it. Since ApiService is probably a singleton, every consumer shares one client and one session. This also matches how the database helper hands out DAOs from the single QuakeDatabase.

Edge cases are mostly about lifetime. The helper resolves ApiService on each call, which is cheap for a singleton but would quietly make separate clients if ApiService were ever bound as a factory. I should confirm its binding. PurchaseVerifier and QueryGuard still take SessionRefresher alongside the client, so only their first argument changes. I am importing SupabaseClient so the helper's return type reads cleanly, and the two repository providers drop their fully qualified casts. The constructors of the four formerly AppContext-taking classes must already accept a SupabaseClient in the other files. I need to check that their signatures match, or the providers will not compile.

Elsewhere, the rename has to be consistent. SwitchLambda2 now calls startSettingsRefresh instead of reload, matching what DispatchTask already calls. Code that used PreferenceHolder.intervalOptions or items now reads Settings3.DISTANCE_VALUES. The filter lambda calls SettingsUiState.copy rather than withChanges. Any leftover reference to PreferenceHolder will break the build, so I'll search for it.

A test should start the graph and resolve every registered binding. That catches wrong keys like the ApiClient one and missing provider cases like case 8. It should assert that ApiClient resolves to one shared instance, and that resolving Settings3 succeeds. It should also check that the client inside QuakeNewsRepository or ForecastRpcClient is the same object that ApiService.getClient() returns. The existing safety view model test needs BatterySource(app) to compile.